The shared observer that routes LiveData emissions to screens no longer matches the data those screens now use. Its casts still expect generic records, interest types and plain releases. The screens now work with typed items: discover and for-you feed items, release records, comments, project types and grouped category releases. As a result the module does not build, and the observer cannot hand data to the adapters that now expect these types. The observer should pass each screen exactly the item type its adapter or chip builder expects, and keep today's job-cancellation and null-handling behaviour.

The observer switches on a class id and casts the untyped emission for each target. The discover branch of NavDiscoverFragment, the ScreeningRoomShowActivity branch, the NavProjectFragment project feed and the ProjectTimelineCommentSubfeedActivity comment subfeed all still cast to PagingData<Record>. The NavScreeningRoomFragment category branch casts to List<HitplayRelease>. The project-filter dialog casts to List<InterestType>. Each adapter or helper on the other side now takes a narrower type, so these lines are where the build breaks. Generic casts on PagingData are unchecked at runtime, so the real problem is that the declared types no longer match the adapters the data is handed to.

The simplest fix is to change each cast to the type its consumer wants. That means DiscoverFeedItem for discover, ReleaseRecord for the screening room show, ForYouFeedItem for the project feed, Comment for the subfeed, HitplayCategoryAdapter.CategoryReleases for the category list, and ProjectType for the challenge chips. I could instead widen the adapters back to Record or add mapping inside the observer. That would undo the typed feed model the other screens have moved to, and it would spread conversion logic into a dispatcher whose only job is routing. I keep the nullability of each cast as it is. The discover and show branches stay nullable, and the project feed and subfeed stay non-null, which matches the comments about which branches throw on null.

The comment reply branch is the one with a structural change. It currently calls fragment.loadReplies. I want the observer to submit straight to the reply adapter as a PagingData<Comment>, the same way the other paging branches call submitData inside the launched job. For that, replyAdapter in CommentReplyDialogFragment has to lose its private modifier. I have to be careful with the cast here. The existing comment says this branch has no null guard, and a non-nullable cast of a null value fails at the cast rather than inside the adapter. That deserves a look to see whether null can actually reach this branch.

In the video-project branch, mRecordVideo is now nullable, so the id comparison needs a safe call. A null mRecordVideo then simply does not match, and no click happens. The id and RecordVideo type checks stay the same. rvOpenProjects needs an explicit View cast before performClick. The reason for that is unclear to me from its declared type, but it is needed to compile. In other files, NavProjectFragment exposes addToBookmarkCarousel and removeFromBookmarkCarousel, and the bookmark lambda now goes through accessors. Those are probably related callers and should be checked so they line up with the new visibilities.

Other branches I am not touching still need a quick read. There is still an InterestType import, and the HitplayRelease import may now be unused or still needed elsewhere in the file. I also need to confirm that CategoryReleases is really what categoryAdapter's data setter takes before I rely on that cast.

Tests should pin down behaviour for each class id. Each paging branch should cancel the previous job and submit the newest PagingData to the right adapter. The discover and show branches should keep their current handling of null. The category branch should replace the adapter's data and stop the refresh spinner. The project-filter branch should build chips from ProjectType values and ignore null. The video branch should click only when the ids match and the record is a RecordVideo, and should do nothing when mRecordVideo is null.